In ConsoleService.showConsole(), the daily tracking events are hard to read. Three local booleans (daliyTrackAnimationEvent, daliyTrackPerformanceModeEvent, daliyTrackRefreshRateModeEvent) are declared at the top of the method. Each is set from dailyTrackDue just before a single check. One of them is reused for the network switch event, which its name does not describe, and "daliy" is misspelled. I want the method to use the daily-due condition directly so it is clear what gates each event. Behaviour must not change: the same events ("10004", "10001", "10012" and the network status one) fire under the same condition.

Today showConsole() declares three boolean locals at its top. At four points it copies dailyTrackDue into one of them and then immediately tests that local: for the animation event "10004", the performance mode event "10001", the refresh rate event "10012", and the network switch status event. The network block reuses daliyTrackAnimationEvent, so a reader could think the network event depends on the animation setting. It doesn't; it is the same dailyTrackDue value. The locals add indirection, a misleading reuse and a spelling error, and they carry no information of their own.

My fix is to delete the three declarations and have each `if` test dailyTrackDue directly. I considered two alternatives. Renaming the locals would keep the redundancy. A single local holding dailyTrackDue would just be an alias. Testing the existing value reads best and matches how it is already used.

The main risk is that dailyTrackDue could change between the assignment and the test, or between blocks, which would make the copies meaningful. Each copy is tested right after it is made, so reading dailyTrackDue in place gives the same value at each point. I still need to check where dailyTrackDue is declared and whether anything inside showConsole() writes to it in between. If it is a field that something else can modify, direct reads behave no differently from the old immediate copies anyway. I also need to confirm that the three locals aren't referenced anywhere else in the method, since deleting the declarations would break compilation if they were. Nothing outside this method should need changes.

A test should pin down that when dailyTrackDue is true, showConsole() calls trackEvent with "10004", "10001", "10012" and the network status event, using the same STATUS values as before. When it is false, none of these tracking calls fire from these blocks.